The consent and regulatory-update repositories now expose their data as single-value results reached through getter calls, and the BelleTia update flows no longer compile against them. The flows must build again and keep producing the same optional update flow, including empty and error cases.

Today the consent branch reads the `consents` property on `consentRequestRepository` and chains `flatMap` into `ConsentRequestMapper.mapConsents`. The regulatory branch chains `flatMap` on `belleTiaRepository.getRegulatoryUpdates()`. Both branches must yield a `Maybe`, since the other path returns `Maybe.empty()`. The repositories now probably hand back a `Single`. A `Single.flatMap` expects a `Single` from its lambda, but `mapConsents` and the personal/regulatory lambda produce a `Maybe`, so the types no longer line up.

I'll call `getConsents()` and switch both chains to `flatMapMaybe`. That keeps the lambdas as they are and still lets a mapper that finds nothing complete empty. Converting each `Single` to a `Maybe` first would also work, but it adds a step for no gain. `onErrorResumeNext` with `handleLoadError` stays on the consent branch, so load failures take the same path as before. The view model consuming `getConsents()` and `getBelriVexMessages()` changes alongside. Tests should pin down three things: an empty mapped result gives an empty `Maybe`, a repository error still reaches `handleLoadError`, and an actionable personal update is still emitted when the feature toggle is on.